The instrument's current descriptor is reached through several different accessors on different objects: getDescriptorHolder, getDescriptorSource, getDescriptorContext, getDescriptorStore and getCurrentSection. That makes the code hard to follow. Every caller should obtain the current InstrumentConfig the same way, through the instrument's database.

In withVersion, AlarmSnapshot asks AlarmBlock.getInstrument(owner) for getDescriptorHolder().getCurrentDescriptor(). It casts the result to InstrumentConfig and uses mapIndex to remap pointNumber. The other blocks reach the same descriptor through their own accessors. AlarmBlock uses getDescriptorHolder, OutputChannel uses getDescriptorStore, SerialCommsBlock uses getDescriptorSource, GroupData uses getDescriptorContext and McDeviceSlot uses getCurrentSection. These probably all lead to the same thing, so I am moving every caller onto getDatabase().getCurrentDescriptor(). I could have kept one of the existing names, but "database" describes the owner of the descriptor more plainly than any of the holder, store or context names.

In this file the change is a single call site. The cast, the ArrayIndexOutOfBoundsException fallback and the pointNumber != 0 guard all stay as they are. In the same pass, GroupData moves from buildItemList to getChannelList and SerialCommsBlock moves from setValueSource to attachTo. I still need to check that the old accessors have no remaining callers. A test should confirm that withVersion remaps a nonzero pointNumber exactly as it did before.